The page-sliding methods on SlidingContainer have parameter names that don't match what they do. `slideToNext`, `slideToPrevious` and `setPages` take arguments called `gate`, `viewfactories` and `preview`, but they are really the page being left, the full page array, and the page being shown. The doc comment and inline comments repeat the same misleading terms. Anyone calling or maintaining these methods has to work out the meaning from the bodies. The names and comments should describe the roles plainly, and behaviour must stay exactly the same.

Today `slideToNext` stores `viewfactories` into `helper.pages` and `preview` into `helper.currentView`. It clears the container, adds `gate` at index 0 and `preview` at index 1, and scrolls from 0 to the container width. `slideToPrevious` does the mirror: it adds `preview` first and `gate` second, then scrolls from width back to 0. `setPages` just forwards its two arguments to `helper.setPages`. So `gate` is always the page we are leaving, `preview` is always the page that becomes current, and `viewfactories` is simply the page array. The names suggest different concepts entirely, and the comments ("scrolls one width right onto the preview") carry the confusion into the documentation.

I'll rename the parameters to `lastPage`, `pages` and `page` in all three methods. That matches the helper's own fields, `pages` and `currentView`. I could instead add new wrapper methods or rename the methods themselves, but that would touch every caller. Java parameter names are invisible to callers, so renaming them is purely local and cannot break call sites. The doc comment on `slideToNext`, the inline comment in `slideToPrevious` about child indices, and the two scroll comments should be reworded to use the same terms, so "preview" becomes "page" or "the new page".

I have to keep the add order exactly as it is, because the scroll direction depends on it. In `slideToNext` the old page must stay at index 0. In `slideToPrevious` the new page goes at index 0 and the scroll starts at scrollX equal to the width. The `targetPage` assignments and the duration computation, clamped between 600 and 1000 ms, stay untouched. The local `pages` parameter will shadow nothing problematic, since the code uses `helper.pages` explicitly. Nothing else in the project needs to change for a rename like this, though it's worth checking that no javadoc elsewhere refers to the old parameter names.

Since nothing behavioural changes, a test only needs to confirm that behaviour is preserved. After `slideToNext`, child 0 should be the passed `lastPage`, child 1 should be `page`, and `helper.currentView` should be `page`. After `slideToPrevious`, the children should be in the reverse order. In both cases `helper.pages` should be the passed array.